The bind-mobile screens and the WeChat QR login screen call styling hooks on the layout styler that it does not provide. They look for names like styleDialogLayout, styleHalfLayout, styleCloseButton, styleCodeInput, styleResendButton, setRetryTextColor, setBaseDialogStyle and setAudioEnabled, some of them overloaded. As a result these screens cannot build or run against this module. The styler should answer every name they use. The look should stay as each layout defines it, with no UI overrides in this build, and the voice-code link should still fade while it cannot be used.

Today LayoutStyler carries the hooks the login screens use: styleDialog, styleHalf, applyDialogStyle (an empty body, since this build has no UI overrides) and setEnabledState. The bind-mobile and WeChat QR screens ask for the same ideas under other names. One takes the container before the activity for the half layout. Another asks for a close-button hook both with and without a Context. Because none of those names exist, these screens fail to resolve against the styler. I would rather answer their names here than rewrite every caller, which probably has to keep the names it already uses.

Where a hook already exists I delegate instead of copying. styleDialogLayout forwards to styleDialog, styleHalfLayout passes its arguments to styleHalf in the same order, and setAudioEnabled forwards to setEnabledState so the voice-code link fades exactly as the other disabled controls do. The rest are empty bodies, matching applyDialogStyle, because the layouts already carry their own look: the close, send and refresh icons, the code input, the sent-phone text, the resend CountdownButton, and the retry texts. Every hook is @JvmStatic so the Java screens can call it without going through INSTANCE.

The retry-text hooks take a vararg of nullable TextViews, since callers pass several at once. setBaseDialogStyle takes a BaseDialog.Builder, so I need that import, and BaseDialog now carries the title, message and button setters the bind flow builds its alert from. The ImageView overloads differ only by the Context parameter, which is fine on the JVM. A test should drive thirdBindMobile and loginQRChannel through to their screens. It should assert that they open without failing and that the voice-code link's enabled state follows the countdown.